When a category arrives from sync, or is otherwise saved over an existing one with the same id, every expense filed under it loses its category. Existing category rows should be overwritten in place, so the expenses that point to them stay linked.

In ExpenseCategoryDao, upsert is annotated @Insert(onConflict = OnConflictStrategy.REPLACE). In SQLite, REPLACE resolves a primary-key conflict by deleting the old row and inserting the new one. That delete fires the foreign key on expenses, which, going by the current behaviour, is probably ON DELETE SET NULL. So each sync that re-applies a category quietly clears category_id on its expenses. Now that sync writes categories often, this happens all the time.

Room's @Upsert tries an insert and, on a key conflict, falls back to an UPDATE of the existing row, so no delete occurs. I'd rather do this than keep REPLACE and re-link expenses afterwards, or weaken the foreign key. The incoming row still replaces every column, so the doc comment only needs to explain why REPLACE is avoided. Other DAOs whose rows are referenced by foreign keys, such as person, should get a look for the same issue. A test should insert a category and an expense that uses it, upsert a changed copy of the category, and check that the expense keeps its category_id and that the category has the new values.